Tests built on the shared app test base are flaky. An HTTP request a test starts can still be in progress when the test ends. Its reply then arrives during the next test and can change that test's outcome. Each test should finish with no network work left behind, so results do not depend on test order.

The @After method resetProcessState clears singletons such as SessionManager2, FirebaseNotificationRepository and TrustKit's instance. It does nothing about HTTP calls that are still running on OkHttp's dispatcher threads. Those calls probably come from clients cached in ServiceCache. When one finishes, its callback posts to whatever main looper exists at that moment. If the test has already ended, that is the next test's looper, and the stale reply runs in the wrong test. I want to wait for in-flight calls to drain before teardown. Their replies then land on the current test's looper, which Robolectric empties.

ServiceCache keeps its clients in a private static field named "cache", so I reach it by reflection, as the base class already does for other singletons. For each OkHttpClient I poll dispatcher().runningCallsCount() every 20 ms. All clients share one 10-second deadline so a hung call cannot stall the suite forever. Past the deadline I just continue. Cancelling the calls instead could mask real failures. A test should check that a late callback from one test never shows up in the next.